In the Love view, each heart picks its tilt at random from the `num` array, but the choice is capped at four entries. If the array holds a different number of angles, some are never used or the random pick runs past the end. The pick should cover exactly the angles in the array.

In the animation set for each heart, the rotation angle comes from `num[new Random().nextInt(4)]`. The literal 4 is tied to how many angles `num` happens to hold, not to the array itself. If someone adds angles, the extra ones are never chosen. If someone removes some, `nextInt(4)` can return an index past the end and the animation throws an ArrayIndexOutOfBoundsException. I still need to check how `num` is declared to see whether it has four entries today.

The fix is to bound the random index by `num.length`, so every angle in the array is reachable and none outside it. I could instead add a constant next to the array, but that only moves the duplicated count somewhere else. The length is the count. An empty `num` would still fail, since `nextInt(0)` throws, but an empty angle table makes no sense here. Nothing else in the set changes. A test could swap in arrays of different sizes and check that the chosen rotation is always one of the array's values and that every value comes up.